Callers of UploadUtils.postBytes get back an HttpResponse whose body often can't be read, because the HTTP client is closed before the method returns. Callers need to read the server's reply after a POST, so the returned response must keep a readable body.

Right now postBytes builds an HttpPost with a ByteArrayEntity, runs client.execute, and then closes the client in the finally block before handing back hr. The entity on that response is still backed by the connection's stream. Once the client is shut down, that stream is probably dead, so anyone calling getContent or reading the body gets a failure or nothing. The Javadoc already admits this. I don't want to stop closing the client, since that would push cleanup onto every caller. So the plan is to wrap the entity in a BufferedHttpEntity right after execute, which reads the whole body into memory while the connection is still open, and then set that back on the response.

Some responses have no entity, so I guard with a null check. Buffering can itself throw IOException. It sits inside the same try, so in that case the existing catch prints the trace. hr has already been assigned at that point, though, so this probably returns a response with an unbuffered entity rather than the null the Javadoc promises. That needs a look. Large bodies now sit fully in memory, which seems acceptable for upload replies. I'll update the Javadoc to match. A test should post to a server that returns a body and check that the body reads correctly after postBytes returns. It should also cover a response with no body.